When an order carries a coupon ticket, the price calculation applies that ticket as long as the buyer owns it. This happens even if the ticket is already used, its coupon has expired, or the order does not meet the coupon's minimum condition. Such orders get discounts they should not get. Only tickets that are still usable for this order should reduce the total.

Right now the calculation loads the CouponTicket for order.getTicketId() and drops it only when the order has no buyer or the buyer is not the ticket's owner. Nothing checks whether the ticket is still active, or whether the coupon's condition is met by the products and quantities in the order. A used or expired ticket, or one whose condition is higher than the order's amount, still lowers the total. I'll widen that same guard: set ticket to null when !ticket.isActive() or when isAvailableTicket(products, nums, ticket) fails. That keeps every "is this ticket usable" rule in one place, instead of patching it further down where the discount is applied. I still need to confirm that isActive covers both used and expired tickets. If it doesn't, the test will catch it.

Further down, the promotion loop calls mongo.findById for the coupon and dereferences it right away. A promotion that points to a deleted coupon would throw a NullPointerException, so I'll skip that promotion when the coupon is null. The test should add three tickets the owner holds: one already used, one on an expired coupon, and one on a coupon whose condition the order doesn't reach. Each should leave the total at the undiscounted 200.